When a product is added to the cart from the product dialog, the cart's item count and formatted total are saved to preferences under a literal 0 and an empty string rather than real keys. Whatever reads the cached cart count and total afterwards probably does not see the new values. The dialog also identifies its two requests, product details and the cart post, by the bare numbers 33 and 34, and hard-codes the cart path. The cached count and total should be stored where the rest of the app expects them, with request identification and the cart endpoint handled consistently with the app's shared definitions.

ProductDialog acts as its own network callback. It loads product details through the shared HTTP helper with request code 33 and posts to the "cart" path with request code 34. In onNext, the 33 branch fills the dialog from the product data. The 34 branch shows a toast, sets the field tags to 34, and caches two values: the number of products in the cart through PreferencesUtils.putInt, and the formatted total price through PreferencesUtils.putString. onComplete dismisses the dialog only when tags is 34, so finishing the details load leaves it open. onError dismisses it on any failure.

The real fault is the keys in that cache step. The count goes under 0 and the total under "". Neither key says what the value is, and the code that shows the cart badge or total probably reads from named keys. I'll switch both calls to PrefKeys.totalcountitemcart and PrefKeys.totalitemcart. I still need to confirm these are the keys the readers actually use, and that their types fit the putInt and putString signatures, so the values end up where they are expected.

The numbers 33 and 34 are the second problem. The HTTP helper is shared through MyApplication, and its callback is reset before every request. Request codes therefore need to stay distinct and recognisable across the app. I'll use AppConstants.ProductDetails_TAG and AppConstants.SetCart_TAG in the requests, in the switch, and in the tags marker, and AppConstants.SetCart_URL for the cart path. Because these values sit in switch case labels, they must be compile-time int constants, meaning static final with literal initialisers. I need to check that in AppConstants. I also need to check that the two tags don't collide with each other, and that SetCart_URL still resolves to the "cart" path, so the endpoint does not quietly change. Another option is to keep private constants inside the dialog. I'm not doing that because other screens probably post to the same cart endpoint, and one shared definition keeps them in step.

While I'm in this file, I'll drop the productDialog field, which only aliased this, and call dismiss() directly in onError and onComplete. The behaviour is the same and there is one less field to read. I'll also rename qtyum to quantity in the plus and minus handlers and obje to result in onNext. The quantity floor stays as it is: the minus handler still decrements only while the value is above 1.

The edge cases stay as they are. tags is per dialog and starts at 0, so the details load never matches the cart tag and never closes the dialog. A failure on either request still dismisses. If getData() or its products list is null, the cache step after the toast's try block would still throw. I'm not changing that here, but I'll note it. Alongside this work, the PreferencesUtils.setUser local gets a clearer name and NotificationHelper loses a redundant null assignment. Neither affects the dialog.

A test should fake the shared helper and deliver a CartAdd with a known product list and formatted total under the cart tag. It should then assert that preferences hold that count and that total under the two named keys, and nothing under 0 or "". It should also check that onComplete dismisses after the cart response but not after a details response under the product-details tag, and that onError always dismisses. A last check that the post targets the same path as before would catch a wrong URL constant.